The click listener for the Alexa assistant screen is hard to read and leans on odd forms. Every branch reads AlexaAssistantFragment.defaultIndex into a local that nothing uses. The two voice-search branches call checkSeedsPackage as a static method even though they first fetch CertChecker.INSTANCE. They also get the failure out of a result through a helper whose name, Result.a, says nothing about what it does. I want the listener to keep exactly its current behaviour, but to read plainly and be consistent with how the rest of the code treats CertChecker and result failures.

Each case in onClick starts with an unused read of AlexaAssistantFragment.defaultIndex. It then checks the fragment parameter and does its work. Cases 0, 3 and the default branch navigate from settingDeviceFragment. Cases 1 and 2 run CertChecker's checkSeedsPackage for "com.draratro.dtv.voicesearch" inside a try. On success they store Unit.INSTANCE, and on failure they store ResultKt.createFailure(throwable). If there is no failure they start the activity with the slide transitions. Afterwards they pass the result to Result.a, and when it returns a throwable they log "unregistered package is trying to launch".

Three things get in the way. The defaultIndex locals are dead, so each branch has a line that suggests some state matters when it does not. The voice-search branches take checker = CertChecker.INSTANCE and call checker.getClass() for its null check, then ignore checker and call CertChecker.checkSeedsPackage statically. The comment even explains that mismatch. CertChecker is probably a Kotlin object, and the new RemoteStartRepositoryImpl calls CertChecker.checkSeedsPackage on it from Kotlin. Whether a static form is also visible to Java still needs a look. Calling through the instance works either way and matches the checker variable already in hand. Finally, the name Result.a hides what it does. It returns the exception when the value is a failure and null otherwise.

I could keep Result.a, or write a small named helper on top of it. But AesGcmSessionStore in the session package is switching to the same inline form: value instanceof Result.Failure ? ((Result.Failure) value).exception : null. Using that exact expression here keeps one pattern across the codebase. It also makes the logic visible where the log line depends on it. For the certificate call I will use the instance. I keep checker.getClass() because its null check on INSTANCE is still wanted. I will trim the comment so it no longer claims the method is static.

The edge cases are narrow. On success, tutorialResult and settingsResult hold Unit.INSTANCE, which is not a Result.Failure, so the error is null and nothing is logged. On any throwable from requireContext or checkSeedsPackage, the value is a failure wrapper and its exception is non-null, so the branch logs and returns without starting anything. This holds only if ResultKt.createFailure produces a Result.Failure instance. That is its documented job, but I should confirm the import resolves to the kotlin type and not some local Result class. Removing the defaultIndex reads changes nothing observable, unless reading that field triggers class initialisation of AlexaAssistantFragment. The fragment already exists by the time this listener fires, so that is probably moot.

Related files move the same way. FragmentObserver stops depending on DeviceSettingsLanguageBinding, and AesGcmSessionStore replaces Result.a and its collection helpers. After this, defaultIndex on AlexaAssistantFragment may have no readers left, so I should check whether it is still needed. The same goes for Result.a itself once every caller is gone.

A test should click through cases 1 and 2 in two situations. In one, checkSeedsPackage completes: the activity starts and no log is written. In the other, it throws: no activity starts and exactly the "unregistered package is trying to launch" line is logged. Cases 0, 3 and the default branch should still navigate as before, which confirms that dropping the unused locals had no effect.